In the hand editor screen's render method, the panel position and size are copied into four local variables and then used only to draw the background fill and border. This indirection adds noise without adding meaning. Drawing should read straight from the panel constants, and rendering should look exactly the same.

Right now method_25394 calls settleDrag and then copies PANEL_X, PANEL_Y, PANEL_W and PANEL_H into locals named panelX, panelY, panelW and panelH. Those locals are used exactly twice: in the method_25294 fill, which takes corner coordinates (x, y, x + w, y + h), and in the method_73198 border call, which takes x, y, width and height. Nothing changes them in between, so they are plain aliases of the constants. I'll delete them and pass the constants directly, keeping the argument order the same, with the fill's far corners still computed as PANEL_X + PANEL_W and PANEL_Y + PANEL_H.

I am leaving the "only background fill" comment, the super.method_25394 call and everything after it as they are. I should check that no later part of this method still refers to panelX or the other names, since removing the declarations would break any such use at compile time. The panel should draw at the same rectangle as before. A rendering check only needs to confirm that the fill and border still line up with the constant bounds.